Exit paths across the cloud and regular TV game-play screens reset the line-up (queue) state with a bare literal 0. It is unclear at a glance that this means "not queuing". Every reset should use a named idle state so the intent is obvious and stays consistent across call sites.

Today CloudGamePlayExitClickListener, after releasing play and tracking the exit click, calls LineUpManager.getInstance().setLineingUpState(0). Its comment talks about resetting the state "back to 0". The same literal appears in TvGamePlayExitClickListener and in several exit and dialog-dismiss paths of TvGamePlayFragment and TvGamePlayFragmentForCloud. One of those comments already calls the value LINE_STATE_IDLE, so the named idle state is what these calls mean. The raw number hides that and would drift if the idle value ever changed.

I'll pass LineUpManager.LINE_STATE_IDLE in every one of these calls and reword this comment to say "idle". I need to confirm that the constant exists in LineUpManager and equals 0, so behaviour stays exactly the same. I'll also grep for any remaining setLineingUpState(0) calls. There's no behavioural change, so a test would only need to pin down that after exit the manager reports the idle state.